The invoke methods in these lambda classes hold their shared "nothing to return" value in a local declared as the project's own Unit2 type. Callers and the rest of the code expect the standard kotlin.Unit. The shared instance should be typed as kotlin.Unit everywhere, so returned values match that type.

Right now `DefaultValueProvider.invoke()` reads `Unit2.INSTANCE` into a local of static type `Unit2` and returns it for the side-effect kinds. The switch handles 3 through 6 together, and the comment says 8, 9 and 27 do the same. That declared type ties the branches that return it to Unit2 instead of the standard Unit. The need is probably that the `INSTANCE` field is becoming, or should be treated as, a `kotlin.Unit`. In that case a `Unit2`-typed local either stops compiling or hides the real type. I still need to confirm how Unit2 relates to kotlin.Unit.

I'll keep reading the value through `Unit2.INSTANCE` so there is still one source for the shared instance. Only the local's declared type changes, and I'll write it as `kotlin.Unit` fully qualified to avoid a clash with any other `Unit` import. I'll also update the comment. The same one-line change applies to many sibling lambdas and coroutine classes, such as ConstantSupplier, ShareMapper, ResumeSuspendLambda and SuspendingAction. A test should check that kinds 3–6 still return the same instance as `Unit2.INSTANCE`.